Several screens pass the current activity to the TransitionAnimation option helpers with an explicit cast to Context, which is redundant and forces an otherwise unused Context import. Clean up these call sites so the navigation code reads plainly and behaves exactly the same.

In the switch-car branch of the presenter, we open SwitchCarActivity through ActivityCompat.startActivity. The options come from TransitionAnimation.slideOptions, which receives the result of getBaseActivity() cast to Context. The same activity is already passed to the Intent constructor and to startActivity without any cast. An activity is a Context, so the cast adds nothing at runtime. Its only effect is to keep the android.content.Context import in use. The identical pattern appears in DashboardActivity, StartOrContinueTripActivity and LiveHealthCheckActivity, where `(Context) this` is passed to slideOptions, slideUpOptions and noAnimationOptions.

I'll drop the casts everywhere and remove each Context import once nothing else in its file uses it. One thing needs checking first. If TransitionAnimation has overloads, for example one taking an Activity and one taking a Context, the cast chooses which one runs. Removing it could then silently switch to a different transition, so I need to confirm the signatures before relying on the change being neutral. The demo-mode condition and the early return stay as they are. Tests are about compilation and behaviour staying unchanged: the switch-car screen should still open with the slide transition.